In NetworkView, a couple of getters put their result into a local variable and then return that variable on the next line. This is the same "assign then return" clutter being removed elsewhere in the codebase. The methods should return the expression directly, with no change in behaviour.

Right now getDeleteMessage builds the confirmation string with Utils.getResourceString("MYNET_DELETE_NET_CONFIRM", getSelectedNetName()), stores it in deleteMessage, and returns it. isTenantList computes isTenant() && isListFormat() into results and then returns it. Neither local is used for anything else. There is no logging, no null check and no second use, so the temporaries only add noise. Static analysis probably flags them as immediately returned locals. Returning the expression directly makes these two match neighbours like isServiceList, which already returns isService() && isListFormat() inline.

Evaluation order and short-circuiting stay the same. isListFormat() is still skipped when isTenant() is false, and the resource lookup still takes the same key and argument. Because nothing observable changes, callers need no updates. Existing tests, or a simple check that getDeleteMessage and isTenantList return the same values for the same view state, are enough. I'm leaving the rest of the class as it is.